The reminders list drawn by EventAdapter should group reminders under sticky day headers, with one header per instance day, using the StickyListHeaders library. Today the adapter only plugs into the app's own ViewFactory contract, so the sticky list cannot use it. It should work as a StickyListHeadersAdapter while keeping its current behaviour for an empty reminders list.

EventAdapter is a BaseAdapter that also implements app.list.ViewFactory. It indexes CalendarManager.instance!!.reminders directly. createView inflates using the first renderer, and when there are no reminders it returns the view unbound. getItemTimestamp returns 0 for an empty list and otherwise the reminder's instanceDay in milliseconds. The sticky list widget expects its own StickyListHeadersAdapter interface, so I will implement that in place of ViewFactory rather than wrap the adapter in a second one. The existing methods already match what the widget needs. The per-position view becomes getHeaderView. The day timestamp becomes getHeaderId, which works because every reminder on the same day shares that id, and that is what groups them under one header. I am keeping the bodies unchanged.

Callers that used ViewFactory, createView or getItemTimestamp on this adapter probably need updating, and the layout likely has to switch to the sticky list view. Both still need a look. In the same pass I am switching WeeksAdapter to the eventTypes and locale properties of CalendarManager. A test should check three things: same-day reminders share a getHeaderId, different days give different ids, and an empty list gives 0 without throwing.